In the discussion list adapters and the comment list item view, the holder field for the image-upload progress container is named as if it were a progress bar, but it is a LinearLayout. Its neighbours follow a type-prefix convention, with pb_ for ProgressBar and tv_ for TextView, so the current name misleads anyone reading the show and hide logic for upload indicators. I want that field named to match its real widget type, consistently in every class that has it. The app's behaviour must not change.

Each view holder in this adapter keeps references to the upload indicators for both sides of the conversation. For the other side these are other_pb_pic, other_tv_pbpic, other_pb_video and other_pb_voice_conent. The self side has the matching self_ fields. other_pb_video and other_pb_voice_conent are ProgressBars, and other_tv_pbpic is a TextView. other_pb_pic, however, is declared as a LinearLayout and cast from liw_chdp_otherUploadPic_ll. The self side has the same mismatch with liw_chdp_selfUploadPic_ll. The view id itself ends in _ll, so the layout already treats this widget as a linear layout. Only the Java field name says progress bar.

This matters when reading the upload branches. For an "image" attachment, the code makes the pic container and its percent TextView visible and writes uploadProgress followed by "%" into the text. For video it drives a real ProgressBar. With the current names, the image and video paths look symmetric, as though both were setting a bar. They are not. The reset method, which hides every indicator with GONE, reads the same misleading way. The cause is naming only. No code path behaves wrongly.

I'll rename the fields to other_ll_pbpic and self_ll_pbpic. The ll_ prefix follows the tv_ and pb_ pattern already used in the holder, and the pbpic stem keeps the pair visibly tied to other_tv_pbpic and self_tv_pbpic. Another option is to change the declared type, but the layout id and the cast both say LinearLayout, and a LinearLayout is needed to hold the text. So the name is what should change. I'm leaving other odd spellings nearby, such as voice_conent, alone. They are unrelated to this confusion and would widen the change.

The same holder layout and names appear in two more places. SCHP_CommentListItemView keeps the same pair as private fields, uses the same liw_chdp ids, and has the same image-upload branches. DiscussionAdapter has holder fields other_pb_pic and self_pb_pic bound to liw_dp_otherUploadPic_ll and liw_dp_selfUploadPic_ll. Renaming only one class would leave the convention split, so all three get the same new names. In this adapter that covers the declarations in the holder class, the two findViewById bindings, the two VISIBLE calls in the image branches, and the two GONE calls in the reset routine.

The holder fields here are public, so something outside the adapter could probably reference them directly. Before finishing I still need to search the whole project for other_pb_pic and self_pb_pic, including any other adapters built on the same row layout. Any missed reference will fail to compile rather than misbehave quietly, which makes the search easy to verify. Layout XML is unaffected because the ids stay the same.

No logic changes, so the real check is that every class still compiles and that the indicators behave as before. A useful test binds a row whose attachment type is "image" during an upload. It should confirm that the container and the percent text are visible and that the text reads the progress value followed by "%". Then it rebinds the same recycled view with no upload and checks that the container is GONE again. Running this for both the self and other sides in each of the three classes confirms that every binding was carried over.